The servlet handlers each hard-code the same strings: the "com.telvefen.jsp.UserBaseDir" init-parameter name, session attribute keys, and "UserHome.jsp" as the fallback Referer. One typo or rename silently breaks lookups. These names should be defined once and shared by every handler, so they cannot drift apart.

In CreateFolderHandler, the loop that looks for an unused directory name builds strFullDirName from ctx.getInitParameter("com.telvefen.jsp.UserBaseDir"), then the user's folder name and strDirName. Other handlers do the same with that literal, and with "com.telvefen.jsp.UserContext", "com.telvefen.jsp.UploadInfo", "com.telvefen.jsp.UserBaseUrl" and "UserHome.jsp". If any copy is misspelled, getInitParameter returns null and the path starts with "null/". The compiler cannot catch that.

com.telvefen.jsp.util.Globals already exists and holds loadPropertiesFile, so it is the natural home for these names as static constants. A helper on SchemaActionHandler would only cover some of the callers. UploadHandler, for one, implements JPxUploadHandler3 rather than extending SchemaActionHandler. Here I import Globals and read the base dir through Globals.strBaseDirPropName. The constant must keep the exact value "com.telvefen.jsp.UserBaseDir", or the deployment configuration stops matching. A test should confirm that each constant equals the old literal and that folder creation still resolves under the configured base directory. JSPs that use these keys probably need a look as well.